Every lookup into the DialogOptions label maps (degree, qualification, gender, ID type, education stage) has to be cast to String at the call site, because the maps do not declare String values. Callers should get a String label directly, so wrong value types are caught by the compiler.

Right now this adapter reads a label with `(String) DialogOptions.degreeMap().get(degree.getEducationStage())`. The same cast pattern appears in CareerAdapter, OccupationAdapter, the other DegreeAdapter and UserDetailActivity. The cast exists only because the map's value type is not String, so a non-String value would fail at runtime instead of at compile time. My plan is to give the maps a String value type in DialogOptions, which probably means `Map<…, String>` return types, and then drop the casts at every call site. I prefer this to adding a helper that hides the cast, because the type then lives in one place.

After the change, any non-String value put into these maps becomes a compile error. I need to check every other caller of these getters, because some of them are probably not visible from here. The comment in the other DegreeAdapter that says the cast is needed will then be wrong, so I should reword it.

This change does not alter what happens for codes that have no entry. The lookup still returns null, `title.length()` still throws, and `setRightTextNull` still receives null. That needs separate attention.

A test should confirm that each known code still maps to the same label text as before.